The HEAD check that runs before a download has three problems. When it fails, for example on a non-numeric Content-Length or a network error, the listener is never told, so callers wait forever. The response is never closed. A partial local file larger than the server's reported size is kept as if it were a valid resume point. Failures should reach the listener, connections should be released, and oversized partial files should be dropped.

Right now `run()` builds a HEAD request, executes it, and reads Content-Length into `session.contentLength` with `Long.parseLong`. The code's own comment admits that a non-numeric length throws there, and the catch block only prints the stack trace. No listener callback fires, so whoever started the check never learns it ended. The `Response` is also a local inside the try and is never closed, which probably leaks the connection back to the client's pool. In the resume branch, when the existing file's length goes past `session.contentLength`, the code just carries on with that stale `downloadedLength`.

I'll hoist `response` out of the try so a finally block can close it on every path, including the early returns. The catch will call `listener.onError("head request fail")` with the same `listener != null && !cancelled` guard used elsewhere. An oversized partial file gets `downloadedLength` reset to 0 and is deleted, matching the branch that already resets to 0. Tests should cover three cases: a bad header reaches onError, a cancelled checker stays silent, and an oversized file gets removed and counted as zero.